The writing-tone bottom sheet does not build against the current base classes. It names a type argument on its bottom-sheet base class that the base probably no longer accepts, and it imports Function1 from a package other than the Kotlin one used across the project. The sheet needs to compile again and keep working: picking a tone, closing, and confirming.

Right now WritingToneSheet extends BindingBottomSheetFragment<BottomSheetWritingToneBinding> and relies on getBinding() returning the typed binding directly. It does this twice in setupViews, once for the recycler adapter and once for the close and confirm click actions. It also imports Function1 from function rather than kotlin.jvm.functions, which the neighbouring activity base classes now use too. The base fragment is probably not declared with a type parameter. I could make it generic, the way OfflineActivity and GeneratedBaseActivity are now parameterized over their bindings. But that would ripple into every other sheet that extends it. So I will drop the type argument and cast each getBinding() result to BottomSheetWritingToneBinding at the two call sites.

The cast is unchecked by the compiler. If the inflater ever produced a different binding, setupViews would fail with a ClassCastException instead of a build error. Nothing else in setupViews changes: it still wires the adapter, the WritingToneActionHandler kinds 0 and 1, and the IndexedCallback kind 6 source. A test should inflate the sheet and check that the recycler view has the adapter. It should also check that choosing a tone sets writingToneDisplay to that tone's display value.